The ticket-from-search test covers the ticket header, status, contact and actions, but it never looks at the customer's conversation thread. Tapping "Mail to" on a thread should reveal the sender and recipient addresses, each shown after its label. That behaviour could break without any test failing, so the test should check it. The comment's more-option menu should also be opened the way a user would tap it.

After the test opens the ticket from search, it checks the header text, the status/contact/due-date summary, and that the reply, comment, more-action and property buttons are shown. It then goes straight on to the status sheet. Nothing checks the conversation list. I want to take the first row of the conversation_list, tap its mail_layout, and check that the address_layout becomes visible. Its words should read exactly "From", the customer's address, "To", the customer's address, in that order. In the fixture the customer is Casey with casey@example.com, so that address appears for both from and to. Comparing the concatenated word text with assertEquals, not contains, makes sure the layout shows the labels paired with the addresses and shows nothing extra. I can reuse the SignedInAdmin helpers row, tap, shown and word rather than writing new traversal code.

Further down, the comment's more_option is fired with a bare performClick. I'll switch that to SignedInAdmin.tap so it goes through the same path as the other taps. That helper probably also checks that the view is present and clickable, which a raw performClick skips. The rest of the edit flow after that call, including the dialog and the editor activity, stays as it is.